The confirmation dialog behind the codename "generate" button is built through opaque builder members such as `a.d`, `a.f`, `d(...)`, `b(...)` and `a()`. Nobody can tell at a glance which of these sets the title, the message, the buttons or builds the dialog. It should read in the standard AlertDialog.Builder vocabulary so the dialog can be understood and maintained. Its behaviour must stay exactly the same.

Right now `CodenameGenerateClickListener` builds an `AlertDialog.Builder` and writes the title and message straight into fields on `dialogBuilder.a`. It passes the yes label and its listener to `d(...)` and the cancel label with a null listener to `b(...)`, then gets the dialog from `a()`. I need to map each one onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The mapping is clear from what goes in: the title and message string resources, "yes" carrying the work, and "cancel" with null so it only dismisses.

I'm keeping the call shapes unchanged. The yes listener body stays as it is, cancel still passes null, and `setOnShowListener` with `DialogButtonColorListener` stays between `create()` and `show()`, because that listener needs the built dialog. The same renaming applies to the other confirm listeners and `MyAppBroadcastFragment`, some of which also name the builder type oddly. A check should confirm the dialog still shows the same title and message, yes still triggers generation, and cancel only closes it.